The catalogue video row still calls the old app.base.ext helpers: the visibility toggle and the receiver-style duration formatter. Those helpers are being renamed or reshaped across the project, so this binder has to use the current names. That lets the module compile against the updated base library. How the row looks and behaves should not change.

In CatalogueVideoItemViewBinder, onBindViewHolder toggles the "已播" progress label with setVisible, passing watchSchedulePercentage > 0. For the video branch it formats the time by calling formatDuration as an extension on the millisecond value, which is (item.length ?: 0) * 60 * 1000L. The base extension library is moving to new names, as other screens show: setVisible becomes setVisibleOrGone, click becomes setNoDoubleClick, and RouterManager becomes ARouter. This file has to follow along. I switch the import and the call to setVisibleOrGone and keep the same boolean. I call formatDuration as a plain function taking the same Long, which probably matches its new top-level shape; that signature still needs a look. I don't add a local alias or wrapper to keep the old names. The other call sites mostly move straight to the new API, though VideoCacheActivity imports lastTime under the alias lastClickTime, and a shim would only hide the migration.

Behaviour should stay the same. The label should be hidden at 0% and shown above it. The "%.1f" text with its clamp at 100 is untouched. A null length should still format as zero. I need to check that setVisibleOrGone hides with GONE the way setVisible did, because INVISIBLE would keep the row's spacing. A test should bind items at 0 and at a positive percentage and check the label's visibility. It should also bind a 45-minute item and compare timeView's text against formatDuration(2,700,000).